The Quran audio screen has a separate Stop button for the recitation. The wanted behaviour is that playback stops and the player is released whenever the user leaves the screen, for example by pressing back. The separate Stop button is no longer needed. The test for this screen should check that leaving it ends playback, and should not depend on pressing a button.

Right now AudioActivity attaches a click listener to R.id.btnStop that calls stop(). The only test, quranAudioPlaysATappedTrackAndStops, taps a track, waits until the MediaPlayer is playing, clicks btnStop, and then expects the shadow player to be in State.END. I am dropping the button's listener so that stop() runs as part of the activity leaving the screen. Where exactly it is hooked in the lifecycle still needs a look. The layout probably loses the button as well, so the test cannot reference btnStop any longer.

The test has to drive the way out for real. I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. Then I call onBackPressed(), assert isFinishing(), and run pause().stop().destroy() so the lifecycle callbacks actually fire under Robolectric. After that the player's state must be END. This pins down that playback is released on exit and does not keep going in the background. I also rename the test to quranAudioPlaysATappedTrackAndStopsWhenLeft to match the new behaviour.